The Javadoc comments in the class-page tests start with codes like "J33:" through "J39:", for the class as a whole and for each test method. These codes mean nothing to a reader of the test file, and they can go stale or mislead. For example, "J33" labels two unrelated tests. The comments should describe only what each test checks, in plain words, so the suite reads cleanly on its own. The same clean-up probably applies to other test files too. Test behaviour must not change.

ClassPageActivityTest documents its scenarios in Javadoc. The class comment says "J33–J39: the class page opened from the launcher…", and each test method's comment opens with one of those codes. Examples are "J34:" on listsActivityAndOpensIt, "J36:" on endsClassPastItsEnd and "J39:" on studentRaisesAndLowersHand. After the code, each comment gives a readable description of the scenario. That description carries all the meaning a maintainer needs.

The trouble is the codes themselves. Nothing in the file explains them. They also don't line up cleanly with the tests: both opensClassWithTabsAndDetails and opensRunningAttendance are tagged "J33", even though one checks tabs, time and venue and the other checks that a running attendance window opens its progress screen. A reader would have to guess whether the shared code means something. Since the prose already says what each test proves, the prefix is only noise.

The simplest fix is to delete the "Jnn:" prefix and the range on the class comment, and capitalise the first word of what is left. I considered two other options. One is to explain the scheme in the class Javadoc. The other is to renumber so the codes are unique. Both keep an unexplained external reference alive and still need upkeep whenever tests are added or reordered. The descriptive sentences already name the scenario precisely: the in-charge adding a pre-class poll, a student checking in, and so on. That is the more durable form.

The edit touches comments only. No method names, assertions, ClassPageTestSession arguments, timing offsets or strings such as "Room 1" or "Graphs" change. The @RunWith annotation and the teardown calling FromLauncher.endScreens() also stay as they are. The only thing to get right is the wording, so no meaning is lost when the prefix goes. For example, the endsClassPastItsEnd comment must still say the server started the class by itself and that ending closes it.

Other test files probably carry the same prefixes, since the range suggests a wider numbering scheme. I should search the test sources for the same pattern and apply the same treatment so the suites stay consistent. I won't assume where they are; a search settles it. Any doc or index that refers to these codes also needs a look before the codes vanish, so nothing is left pointing at labels that no longer exist.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests should still compile and pass exactly as before, and that run is the check that only comments were touched.